Our data-binding implementations check for a whole-value theme change by comparing the field id to a bare literal 0. The intent is only clear from comments, and it breaks silently if the "all fields" id ever differs. They should compare against the named generated "all" constant instead.

Right now `onChangeThemeHolderTheme` in `PopQuoteBottomMenuBindingImpl` treats `fieldId == 0` as "the whole ObservableField value changed". When that holds, it sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. The same literal appears across many sibling bindings: dialogs, activities, list items and empty views. Some of them carry a comment saying 0 is `BR._all`, and some have no comment at all. The logic works only as long as `BR._all` stays 0. It also hides the meaning behind a magic number. Comparing against `BR._all` states the intent directly and follows the generated constant if it ever shifts.

This file does not yet import `cn.galvizo.emstock.BR`, so I need to add that import. Several sibling item bindings need it too. The dirty-flag bit and the return path stay as they are. A test should confirm that notifying the theme field with `BR._all` still marks the binding dirty and triggers a rebind.